Callers toggle view visibility through static helpers on the `ViewAnimations` object, for example `ViewAnimations.show(view)`. That is verbose and reads poorly. In the age verification screen and across the app, the same show, hide and make-invisible operations should be callable directly on a view, such as `view.show()`. Screen behaviour must not change.

In `AgeVerificationActivity.showInputFields`, I currently pass each binding view to `ViewAnimations.show` or `ViewAnimations.makeInvisible`. It shows the date picker and the validate button, enables the button at full alpha, and makes `userdate`, `userImage`, `line` and `infoText` invisible. I want the same calls written as extension receivers. The `app.anim` package now has top-level `show`, `hide`, `makeInvisible` and `fadeOut` extensions, so I import `app.anim.show` and `app.anim.makeInvisible` and drop the `ViewAnimations` import. I keep the local vals and the order of calls unchanged so that the visible result is the same.

This isn't a one-file edit. Every `ViewAnimations` caller has to move together: the share sheet, the love interactions adapter, the processing tasks, the chatroom and lantaren runnables, and the like listeners. The `fadeOut(binding.likeImageLong, 200, 0, 2)` call becomes `fadeOut(200)`, so I still need to check that the extension's defaults match the dropped 0 and 2 arguments. I'm not wrapping the calls in a new helper class, because plain extensions read most naturally at the call sites. A test should confirm that after `showInputFields` the picker and button are visible and the four views are invisible, not gone.